The recharge-failure dialog wires its three buttons (copy WhatsApp, copy LINE, confirm) with inline Kotlin lambdas, and the handler functions behind them are private to the companion. Other dialogs and adapters in the app are moving to named listener classes that call public static entry points. This dialog should follow the same pattern. Its click handlers should be reachable as static entry points from those listener classes, and each button must behave exactly as it does today: copy the raw value, show the "copied" toast, or dismiss.

Right now initListener sets each button's listener to a lambda that forwards to a private companion function: copyWhatAppToClipboard, copyLineToClipboard or dismissOnConfirm. Each one takes the dialog and the clicked view. The bodies do the real work. The two copy handlers get the ClipboardManager from the dialog's context, put the raw value on the clipboard without the on-screen prefix, and show R.string.copy_suc through LiveUIUtils. The confirm handler just calls dismiss. Because they are private, nothing outside the class can call them. Listener classes defined elsewhere cannot reach them.

The other screens use the same approach: named click-listener classes built with the owning object, plus @JvmStatic companion functions as the entry points. I'll make this dialog match. I'll rename the handlers to onWhatAppCopyClicked, onLineCopyClicked and onConfirmClicked, make them public and @JvmStatic, and keep the (dialog, view) signature so a listener class can forward its onClick view straight through. initListener will then pass RechargeFailWhatAppCopyClickListener, RechargeFailLineCopyClickListener and RechargeFailConfirmClickListener, each built with this. Those classes live in other files. I still need to confirm that they exist and call these exact names with this argument order, or the dialog won't compile. Keeping the bodies untouched is what guarantees the behaviour stays the same. The view parameter stays even though it goes unused, so every entry point keeps the same shape.

A test should click each button and check three things. The WhatsApp and LINE buttons should each put only the raw value on the clipboard, with no "WA: " or "LINE: " prefix, and each should show the copy-success toast. The confirm button should dismiss the dialog.